The chat tools in the health chat package spell out the full chatagent package on every use of AiTool, ToolContext, ToolResult and ToolFailure. This makes the class headers and call signatures long and hard to read. The tools that record a person's health input and their rulings should read like the rest of the code, using plain type names. Behaviour, messages and results must stay exactly as they are.

RememberInputTool and RuleHealthTool both refer to com.altatix.chatagent.AiTool, ToolContext, ToolResult and ToolFailure by fully qualified name. They appear in the class declaration, in the signature of call, where the results are built, and where failures are thrown. Nothing about the behaviour is wrong. The clutter just hides the logic: a missing `text` argument throws a failure, addHealthInput reports the input count, and a WorkspaceException is turned into a ToolFailure. I plan to import the four types at the top of each file and use the short names everywhere.

A type alias or a shared base class could also cut the noise. Imports are the ordinary, plain fix and they change no types, so that is what I choose. Before adding them I need to confirm that nothing in the health.chat package already declares a ToolResult or ToolFailure of its own. If one does, the import would either shadow it or clash with it. Every message string, the hint passed to ToolFailure, and the `spoken` values stay unchanged, and so do the error-message fallbacks. This is a pure source cleanup. The check is that the module compiles, and the existing tests for these tools, if any exist, should pass without edits. I would not write a new test for this.